The support bundle should record which store is active: its store URL and auth domain. Today the code that reads the active store info uses a call with an unclear name that does not work against what `AuthSDK.getActiveStoreInfo()` returns. The store-info section should be filled reliably, with empty values on failure.

Right now `SupportBundleHelper` takes `AuthSDK.getActiveStoreInfo()` and calls a method named `c` on it. It passes a success lambda that appends `storeInfoFormat` with `storeUrl` and `authDomain`, and a fallback lambda that appends the same format with nulls. The name `c` is unclear and does not resolve as a normal reactive call. I am treating the value as an RxJava `Observable<StoreInfo?>` and subscribing to it with the same two handlers. Because `getActiveStoreInfo()` lives in the SDK, I am not changing its signature. I cast at this call site instead and suppress the unchecked-cast warning. This assumes the runtime object really is an `Observable`, so the cast needs checking against the SDK.

A null store still gives the format with null fields. An error still gives the null fallback. I should also check whether emission is synchronous. If it is not, the builder may be read before the store line is appended. Separately, `NativeStoreDetection` compares `store.url` against a string, so that comparison needs `?.toString()`. Tests should pin down three cases: the URL and domain appear when a store is emitted, nulls appear on error, and the null-store case.